The "my activity" list crashes on any entry that has no cover images. Rows can also show a previous entry's title when the current title is empty. Entries without a cover should show no image, and empty titles should show blank, so recycled rows never display stale data.

Right now convert in MyActivityAdapter always calls get(0) on getContentCoverInfoDtos(). An empty cover list makes that throw. I'll check for emptiness and pass null to Glide in that case. Glide then clears the ImageView and any pending request, so a recycled view doesn't keep the old image. I'm not building a separate code path that hides or resets the ImageView by hand. One load call that accepts null keeps things simple. I'm not guarding against a null list, since the current code already assumes it is non-null. That assumption is worth confirming in the entity.

The title has the same recycling bug. When getContentTitle() is null or empty per UntilEmpty.isNullorEmpty, the text view is left untouched and keeps whatever the view last showed. I'll add an else branch that sets it to "". Tests should cover two cases: an entry with an empty cover list binds without crashing and leaves no image, and binding an entry with a title followed by one without leaves the text empty.